Plugin blocks cannot tell which of their input pins the run time actually feeds. A plugin author writing a block such as a doubler cannot distinguish a wired input from an unwired one. The block should carry per-input connection state that the run time keeps current when the clock is set and when data is reset.

Today allocateState in PluginBase sets up per-pin state. It sets every pin type to 1 and every entry of enabled to true. It also leaves outputCounts at zero for pushValue to use as its trim count. Nothing records whether the simulation side drives each input. So a plugin's setTime calls getInput with no idea whether the pin is live, and a plugin like DoublerPlugin just checks whether the value is a Number. I want a boolean array, sized by countInputs(), allocated alongside the other per-pin state. Then it is rebuilt whenever state is reallocated and always matches the plugin's input count.

The array starts all false. setClock and onDataReset then ask the VPlugin which inputs it feeds and fill the array in. Those call sites still need work and a check. A test should confirm that the array length equals countInputs(), including for a plugin with zero inputs. It should also confirm the flags reflect the wiring after a clock set and a data reset.